The Gmail picker has several robustness problems. When loading labels, a label's threads, or a thread's messages fails, whatever partial or empty result was gathered gets cached. Later visits then show an empty or truncated list with no way to recover. Recipients whose display names contain a quoted comma get split into bogus addresses. HTML bodies are mangled wherever "body>" appears outside the closing tag. Paging can still kick in while a plain query is active. Tapping a list row during an update can crash with an index error. All of these should be fixed so the picker stays correct and stable.

Each of the three loaders (labels, threads for a label, messages for a thread) collects results into a local list on Dispatchers.IO. It then writes them on the main dispatcher into DEFAULT_CACHE, CACHE_LABEL plus QUERY_THREAD, or CACHE_THREAD. The catch block reports to CrashReporter and sets retry to false, but nothing records that the attempt failed. The cache write after the loadRequestId check runs anyway. A network error therefore leaves an empty or partial list cached as if it were the truth. For a label's threads the next page token is cached too, which can stop further paging. I'll add a local failed flag in each coroutine, set it in the catch, and guard only the cache writes with it. The LiveData update and the transition to LoadState.IDLE stay unconditional, so the UI still shows what was fetched and leaves the loading state. A future visit then misses the cache and fetches again. I prefer this to clearing the list on error because partial results are still useful to display, just not to keep.

The To, Cc and Bcc headers are split with split(", "). A display name such as "Doe, Jane" <jane@x> breaks into two entries, and parseAddress gets garbage. I'll write a small splitAddresses helper that walks the string, toggles a quoted state on each double quote, and splits on ", " only outside quotes. I keep the same ", " separator the old code relied on, so existing behaviour for normal headers doesn't change. There are edge cases. An unbalanced quote swallows the rest of the header into one entry, which is acceptable. An empty header still yields a single empty string, matching what split returned before. Escaped quotes inside names aren't handled, and that seems fine for this scope.

In HTML extraction, the chain trims around body and turns "<body" into "<div". Then it replaces every "body>" with "div>", so text like "tbody>" inside a table becomes "tdiv>" and breaks markup. Replacing the literal "</body>" with "</div>" is the precise intent.

The paging check in the list's scroll handling only excluded searched and selectedThread. With a plain query active, it could still page using QUERY_THREAD for the selected label and append unfiltered label threads to a query view. Adding query == null to the condition fixes that. I still need to confirm what query refers to in that scope, since I'm inferring it's the active text query.

The click handlers index items with bindingAdapterPosition. That can be NO_POSITION (-1) or stale while the adapter updates, which throws. Switching to getOrNull keeps the existing safe casts doing their job and quietly ignores the click.

Tests should cover a few cases. splitAddresses should handle a quoted comma, plain comma-separated addresses, and a single address. A loader that throws should leave the relevant cache entry unset while still emitting IDLE. HTML containing a table should keep its tbody tags intact. Rows should tolerate a click at NO_POSITION.